In the new-leaves screen, the comment beside the expected-date-of-delivery picker names AppUtils2.parseDateNative as the helper that reformats the "d/M/yyyy" string for display. The code calls AppUtils2.formatSlashDateToDisplay. The comment should name the helper that is actually called, so readers aren't sent to the wrong function.

When the date icon or the edit text in NewLeavesFragment is clicked, a DatePickerDialog opens. Its callback builds a "d/M/yyyy" string, adding 1 to monthOfYear because DatePicker months start at zero. It then writes that string into etExpectedDateOfDelivery through AppUtils2.formatSlashDateToDisplay. The comment above this explains the +1 correctly but credits the reformatting to parseDateNative, which is not what the callback calls. That looks like a stale name left over from a rename or a switch of helpers.

The fix is to correct the comment only. Behaviour stays the same. The +1 explanation is accurate and I leave it alone. I won't touch the callback, because its logic is fine. It may be worth checking whether other comments in the project still mention parseDateNative. Since only a comment changes, no new test is needed. The LeaveTest adjustment to how a GroupPolicyMap is built is a separate change and doesn't involve this code.